The writeXml methods on the managed-object classes each name their local SAX attribute collection differently. ComputeMemoryUnitConstraintDef calls it `handler`, and other classes use `xW`, `srt_blk` or `attrValues`. The name `handler` is misleading here, because the object is an AttributesImpl and not a content handler. Anyone reading or comparing these serializers across classes has to decode a new name each time. I want every writeXml to use one clear, descriptive name for this collection. No XML output may change: same attributes, same order, same conditions.

In ComputeMemoryUnitConstraintDef.writeXml, an AttributesImpl named `handler` gets built up. Some attributes are added only when the option is not DIRTY or a dirty-mask bit is set: childAction, descr, dn, name, policyOwner, rn and status. Others are added only under WriteXmlOption.ALL: intId, policyLevel as String.valueOf, revisionModifier, sacl and type. The xtraProperties loop lowers the first character of each key and depends on bit 8. The finished collection goes to xmlw.startElement, after which come childWriteXml and endElement. Nothing here is broken. The problem is readability: `handler` suggests a SAX ContentHandler when the object is actually a bag of attributes passed to startElement.

The same pattern appears in sibling classes under different names. FabricFlowMonDefinition uses `xW`, AaaEpAuthProfile uses `srt_blk`, and SwSubGroup uses `attrValues`. A reader moving between them has to re-learn the variable every time. `attributes` says exactly what the object is and matches the SAX parameter it feeds into, so I'll standardize on that name in all of them. I considered pulling the repeated "not DIRTY or mask bit set" test into a shared helper. That would be a behavioural refactor across many generated-looking classes, though, and it would make this change harder to review. A pure rename keeps the risk near zero.

The rename has to be complete within each method. Every addAttribute call, the xtraProperties loop and the startElement argument must all use the new name, or the class won't compile. Compilation will catch any miss, so the real hazard is accidentally touching something other than the identifier. I must not reorder attributes, change a condition, alter a mask constant like 1, 2, 4 or 8, or drop the String.valueOf on policyLevel. The comment about policyLevel being written as "0" when unloaded still holds and stays as it is. I also need to check that no field or parameter in these classes is already called `attributes`, where a local could shadow it. If one exists, I'll use a different name for that class.

The other files that need the same treatment include the ones above and probably more classes with this writeXml shape. I'll go through each one and rename only the local AttributesImpl, leaving the surrounding control flow alone. That includes early returns for non-dirty objects and the SAXException handling in the try block.

For tests, the point is to show that output is unchanged. For a populated object, I'll serialize under ALL, DIRTY and the other options and compare the attributes and their order against what the current code produces. Under ALL the output should still include intId, policyLevel, revisionModifier, sacl and type. Under DIRTY it should include only attributes whose mask bits are set, plus xtraProperties when bit 8 is set, with their first-letter-lowered keys. A DIRTY write of an object with no changes should still produce nothing. Beyond that, a clean compile is the main check.